In MajR6G, some exercises still take the raw fret while the others use the octave-shifted position. At fret 0 this puts the Diatonic and Mixolydian 3NPS exercises twelve frets away from the chord and the other exercises. All of a shape's exercises should start from the same position.

MajR6G already computes lFret and uses it for the 3NPS Arpeggio, the Lydian and default 3NPS branches, and probably for the chord and the other branches. Two branches still pass the raw fret: the Diatonic case (PentaGe with fret) and the Mixolydian 3NPS case (MixolydianTNPS with fret). When fret is 0, these two start an octave lower than everything else. I can't see how lFret is defined in this class, so I assume it is the usual octave-up rule for low frets. That rule makes the raw fret and lFret differ only near the nut, which is why the bug shows only in low positions.

The fix is to pass lFret in both places, not to move the shift into PentaGe or MixolydianTNPS. Other shapes already pass the shifted value into these exercise classes, and MajR5C and Maj7R5J get the same fix, so shifting inside the exercise classes would break their callers. A test should build MajR6G at fret 0, request Diatonic and 3NPS with a Mixolydian scale, and check that both start at the same fret as the Ionian 3NPS output. It should also check a mid-neck fret, where nothing should change.